The success snackbar shown after adding an email address gets its message from a hard-coded numeric resource ID. That number can silently point at a different string, or at nothing, whenever resources are regenerated. The snackbar should reliably show the intended "email added" success text.

In EventHandler, the ShowAddEmailSuccessSnack effect casts the activity to SnackbarShower and calls showSnackbar with the literal 2131951649 as the message resource. Resource IDs are assigned at build time and are not stable. Adding or removing any string can shift this value, and then the snackbar shows the wrong text or fails to resolve at all. A comment even flags that the ID is passed raw. The fix is to reference the string symbolically through the app's R class, which means importing us.calrivo.R and using R.string.add_email_success. I still need to confirm that this string exists in the app module with the expected wording.

I'm leaving the unchecked cast to SnackbarShower as it is. It is out of scope here, so I only trim the comment to stop mentioning the raw integer. The null arguments and SnackbarType.SUCCESS stay unchanged. A test should fire ShowAddEmailSuccessSnack against a SnackbarShower fake and assert that it receives R.string.add_email_success with the SUCCESS type.